The chat screen keeps two live query subscriptions, one for the conversation's messages and one for the other person's profile. The names in this code don't say which is which. The profile subscription field is called liveQuerySubscription, and its update and unsubscribe callbacks carry generic "Chat…" names. That sits badly beside the message subscription's ChatUnsubscribeCallback, which is nearly the same name. Readers easily mix them up, for example when checking what onPause tears down. I'd like the field and both callback classes named after the profile they watch. Behaviour should stay exactly the same.

ChatActivity holds two SubscriptionHandling fields. The first, subscription, watches messagesQuery over ChatProfile. The second, liveQuerySubscription, watches profileQuery over UserProfile, filtered to the other profile's objectId. The profile one gets a ChatLiveQueryCallback for UPDATE events and a ChatUnsubscribeHandler for unsubscribe. Meanwhile the message subscription uses ChatUnsubscribeCallback. So there are two unsubscribe callbacks whose names differ only by "Callback" versus "Handler". And a field called liveQuerySubscription tells you nothing, since both fields are live query subscriptions.

The fix is a rename. The field becomes profileSubscription. The classes become ProfileLiveQueryCallback and ProfileUnsubscribeHandler, so the name says the callback is about the profile rather than the chat in general. I'm keeping the classes separate rather than folding them into lambdas or one shared unsubscribe callback. The handler does one specific job: it nulls chatActivity's profile field so the activity can tell it no longer holds that subscription. Sharing a callback with the message subscription would blur which field gets cleared.

The rename has to reach every use. In ChatActivity, that means the field declaration, the two imports, the subscribe-and-handle block, and the unsubscribe call in onPause. That call passes profileQuery together with the profile subscription. The two callback classes get renamed in their own files, including their constructors. The handler body must now null profileSubscription, because it writes straight to the public field. A stray reference to the old field name would simply fail to compile, so the compiler catches misses. I should still search the project for other references to the old names, for example in tests or other listeners.

No behaviour should change. A test worth having checks that after onUnsubscribe fires on the profile handler, the activity's profile subscription field is null. It should also check that the message subscription field is left alone. Another check is that an UPDATE event is still routed to the profile callback. Beyond that, building cleanly is the main confirmation.